A game's own settings screen should show every setting the global General pane offers. It should also show the Display category's display mode as its selector, with the options Fit, Stretch and Crop. Today no test checks this. A key could silently go missing from per-game settings and nobody would notice. The list of General keys should stay defined once, so the two checks cannot drift apart.

Right now everyCatalogueSettingShowsInItsPane in SettingsPanesTest spells out the General pane's eleven catalogue keys inline, in its for loop. It runs from general.big_core_affinity through general.sys_modules_dir. I also want GameDisplayModeTest to assert that the game's settings list the same keys. Copying the list into that test would make two lists. Whenever a key is added to the catalogue, one of them would probably be forgotten. So I'm lifting the list into a static final List<String> field, GENERAL_KEYS, on SettingsPanesTest. It stays package-visible so the other test can reach it. The loop in everyCatalogueSettingShowsInItsPane then iterates that field. Its behaviour is unchanged: the same keys, the same assertion message, and the same negative check on gpu.display_mode and gpu.window_height.

In GameDisplayModeTest, after the existing steps that click Default and confirm the profile has no gpu.display_mode, I'll gather what's on screen with SettingsPanesTest.shownWhileScrolling. That helper probably needs at least package visibility too, which I should confirm. Then I assert each GENERAL_KEYS entry is present. I also check that "Fit", "Stretch" and "Crop" appear, because in a game the display mode shows as its selector labels.